On the article selection screen, the interface lock that guards against double taps is sometimes left held, or not taken at all. If the user cancels the preparation-method choice or dismisses the table properties popup that an order opened, the screen stays locked and stops reacting. The back button also starts the stop flow without the lock, so it can race with other actions. Every path should leave the lock in a consistent state.

Right now, when the preparation-method popup ends with no choice (the negative status or index branch), the code clears the order buffer but never releases the interface lock. In the order flow, cmdOrder_onClick's guest-count branch keeps the lock held when it opens the table properties popup and sets bPopupDuringOrder. Only the confirm path clears that flag and re-runs the order. A plain close leaves the lock held and the flag stale. onBackPressed calls cmdStop_onClick directly, and the comment on cmdStop_onClick says the back button does not take the lock.

My plan is to release the lock in both "no choice" branches. In TablePropertiesPopupInterface_close I release it only when bPopupDuringOrder is set, since the lock is known to be held in that case. The confirm path also goes through close, so I save the flag into a local bRetryOrder and clear it first. Close then won't release a lock that the retried cmdOrder_onClick still expects to hold. onBackPressed takes the lock through tryAndSetInterfaceLock and skips the stop flow when the lock is already held, and I update the comment to match. Tests should check that the lock is free after a cancel and after closing a popup opened during an order, that it is still held during a confirmed retry, and that a back press during a locked action does nothing.